The immutable list type goes by several names across the codebase: ArrayBackedList in the span-restoring code of EditableRichText, EventSource, and esz elsewhere. This makes casts and signatures confusing. Every use should refer to the one immutable list type so the code reads consistently.

In EditableRichText the two loops over recorded spans, one in the state-2 batch branch and one after computing newOverlapEnd, cast spans to ArrayBackedList to read its size field directly. BatchEditState.spans is being retyped from EventSource to ImmutableList. SpanTrackingWatcher now builds that snapshot with ImmutableList.builder(). So the cast here should name the same type. A cast to the old name either fails to compile or points at a different class. The loop logic stays the same: it still iterates from 0 while i is less than size, calling spans.get(i) and casting each item to SpanInfo.

I'm keeping the direct field read rather than switching to size(), because the first loop is documented as walking "by the list's own size field." I'll only change the cast. ImmutableList must still expose a size field for this to compile, and that still needs a check. The other call sites move at the same time: TouchDispatcher, ListDiffCallback, LiveValue, ImageModelLoader, and the builder users. A test should replace a spannable in a batch and confirm that the recorded spans are restored with their positions.